The parking coupon detail screen's view model no longer builds. The shared base view model, the event bus and the local order entity have renamed members, and this class still uses the old ones. The same breakage affects the other car-service view models. I want this screen working again against the current shared API, with no change in behaviour. It should still show and hide the "获取中" loading indicator, run the WeChat binding flow, listen for code-0 bus messages, and hand the payment page a local order carrying the coupon's id, user order id, price, title and the 1003 code.

ParkingCouponDetailViewModel still targets the old surface of BaseViewModel. It calls getContext() and casts the result to RxAppCompatActivity for the WeChat empower dialog. It uses showDialog("获取中"), showLoadingDialog() and dismissDialog() for the loading indicator. It subscribes with RxBus.getDefault().toObservable(0, RxBusBaseMessage::class.java). It builds LocalOrderEntity with the named arguments ordcod, zhtid, dianwzmc and source_type. The shared classes have moved on, so every one of these call sites is now a compile error. The sibling view models are being moved to the same names: ViolationSelectViewModel, CarInsuranceViewModel and CarManualViewModel all switch to showLoading/dismissLoading, CarInsuranceViewModel also switches to the context property, and ViolationSelectViewModel also switches to RxBus.getInstance().toObservableWithCode.

The fix is a mechanical rename and nothing more. getContext() becomes the context property, and the cast to RxAppCompatActivity stays as it is. Because the existing comment about the cast still holds, that comment stays. Every showDialog(text) becomes showLoading(text) and every dismissDialog() becomes dismissLoading(). For the bare showLoadingDialog() in the UMAuthListener's onStart, I use showLoading() with no argument. I still need to check that the base class offers a no-argument form, or a default for the text, so the auth start keeps showing the indicator without a message. The bus subscription becomes RxBus.getInstance().toObservableWithCode(0, RxBusBaseMessage::class.java). It is still assigned to the lateinit subscription field, so removeRxBus removes the same instance.

One alternative would be to add deprecated aliases with the old names to BaseViewModel and RxBus so this file compiles untouched. I'd rather not. The other view models are already moving to the new names, and keeping two spellings for the same loading helper would let the old ones creep back. A single vocabulary across the view models also makes the dialog-balancing logic easier to audit.

The LocalOrderEntity construction needs the most care, because a wrong mapping still compiles. The coupon response's dywzid goes to dywzid and userOrderId goes to userOrderId. price is unchanged. The response's titlt, whose spelling is unclear but is what the bean exposes, goes to title. The constant 1003 goes to orderCode, which matches the nearby comment about the value passed as orderCode to the VIP page. CarManualViewModel also now uses dywzid for its code, which suggests these are the entity's current field names. Still, I should check LocalOrderEntity itself and the payment page that parses the JSON. The serialized keys must be the ones that page reads, or the order arrives with empty fields and nobody notices.

The indicator has to stay balanced on every path. For tcqInsert2 and wxBind2, dismissLoading runs in both onCompleted and onError, because onCompleted is not reached after an error. In the auth listener it runs in onError and onCancel, and in the early return when uid is empty. When openid or unionid is missing, the method returns without binding. That path is untouched here, and any dismissal it does or doesn't do stays as it is. The model!! dereferences and the empty productId fallback stay as they are.

A test should check the JSON handed to the payment route after a successful tcqInsert2. It should carry dywzid, userOrderId, price, title and orderCode 1003 under the names the payment page expects. It should also check that the loading state shows, then hides once on success and once on an ApiException. A message with code 0 posted through RxBus.getInstance() should still reach the subscription, and removing it in removeRxBus should stop delivery.